Opening a show through the quick navigation's Intro entry (which starts MainActivity with SYNC false) plays the splash images and then goes straight to the main menu. First-time viewers get no walkthrough. That path should show the tutorial pages and open the menu only after the user leaves the tutorial.

Today StartTest's Intro check clicks the "Intro" cell, follows to MainActivity, asserts that SYNC is false, and then expects HomeListActivity to follow. In MainActivity, showNextSplash calls openMainMenu as soon as splashIndex reaches the end of splashImages. I'm adding a TutorialFragment dialog, shown under the tag "tutorial" only when SYNC is false and only once, tracked by a tutorialShown flag. While that tag is still present, showNextSplash re-posts nextSplash every 500 ms instead of opening the menu. Polling keeps the existing handler loop rather than adding a dismiss callback from the fragment.

The test has to follow that flow. It drains any pending starts and waits for the "tutorial" fragment. It checks that the ViewPager in view_pager_tutorial has 5 pages. It asserts that nothing was started while the dialog is up, which pins that the menu waits. Then it clicks button_exit_tutorial and only after that expects HomeListActivity.